The AI probe and the handler/adapter contracts it relies on have drifted apart. The probe calls methods such as getMessages, getRole, isIgnored, chatName and getAttribute that the current ModelHandler and ModelAdapter interfaces do not declare, so the callee side cannot be wired up. The contracts should describe the actual chat, embedding, token-usage and observation-context concepts, and the probe should use them consistently. Also, after recording is switched off, only the chat request count is cleared. Stale durations, token sums and embedding counts carry into the next recording and distort its metrics.

Today AiProbe talks to two abstractions. ModelHandler covers the streaming and direct chat and embedding paths. ModelAdapter covers the observation-based path, which is recordChatRequest, recordEmbeddingRequest and recordChatResponse. The probe calls names like getResult, getInputTokens, stringify, toText, getContents, chatName, chatOutputName, embeddingName, wrap, describe, getRole, getRequest, setAttribute and getAttribute. The interfaces declare something else entirely: describeRequest, accepts, unwrapResponse, extractResult, inputTokensOf, roleOf, textOf, payloadOf, createRecord on one side, and attach, create, kindName, resultOf on the other. Several of the probe's call sites have no matching declaration at all, so the probe and its contracts cannot agree on anything as they stand.

I think the right fix is to redefine both interfaces around what the callee has to expose, and to name each method after the concept it returns. That means isRoutingStreamingModel, getChatMessages, getMessageType, getTruncatedText, getEmbeddingInputs, getEmbeddingText, getSegmentText, getTokenUsage and getTokenUsageFromMetadata, getInput/OutputTokenCount, wrapWithCallback, getStreamingModelName and getChatModelName. On the adapter side it means getObservationRequest, getChatModel, getEmbeddingModel, getChatUsage, getEmbeddingUsage, getPromptTokens, getCompletionTokens, getRequestInstructions, getPromptText, putContextValue and removeContextValue. I could keep the probe's current names and add them to the interfaces instead. But names like describe, wrap or isIgnored say nothing about which object they take or what comes back. With an untyped Object-based contract, the names are the only documentation.

There are two spots where the rename is more than cosmetic. The first is token usage. The plain call-result path needs getTokenUsage, while recordResponseList and the stream listener's processResult read usage out of a chat response's metadata. Those become two distinct methods, getTokenUsage and getTokenUsageFromMetadata, instead of one name that hides two shapes. The second is the observation path. recordChatResponse currently reads the payload attribute and leaves it attached to the context. Using removeContextValue takes it out as it is consumed, so a context that lives on, or gets revisited, cannot report the same payload twice.

Other code has to move in step. ModelStreamListener switches to getChatResponse and the new token methods. ChatInstructions switches to getMessageType and getMessageText, EmbeddingInstructions to getMessageType and getPromptText. The probe also gains a static initializer that calls AiProbeCallee.register(). My reading is that the callee implementation then gets registered as soon as the probe class loads, and not at some later point that might miss early calls. What register does in detail still needs a look. I should also check every other implementor of these interfaces, since each one has to implement the new set exactly.

The metrics issue is separate but small. When recording goes off, only chatRequestCount is reset. chatDurationSum, chatInputTokenSum, chatOutputTokenSum, embeddingRequestCount, embeddingDurationSum and embeddingTokenSum keep their values. The next session would then start with leftover totals while the chat count restarts at zero, so averages derived from them would be wrong. All seven accumulators should be reset together in that same branch.

A test should cover a few things. Toggle recording off and on, and verify that every chat and embedding counter and sum is back to zero. Drive recordChatRequest followed by recordChatResponse through a fake adapter, and confirm that the payload is gone from the context afterwards and that prompt and completion tokens land in the metrics. Check that wrapInvocation and beginChatScope skip receivers for which isRoutingStreamingModel is true. Check that a streamed response reports token counts taken from the metadata.